The login flow in AuthManager has hard-coded values that can drift from the rest of the SDK. The button's minimum height and width are fixed numbers rather than the custom button's own minimums. The login always runs with action type 5, whatever action the caller asked for. The visibility check compares against a bare 0. The reported button sizes and the login action should match what the caller and button actually use.

Before calling runLogin, the code gathers a buttonPro describing the login button. It checks visibility with button.getVisibility()==0, plus the button's own flag. It sets minBtnHeight to 48 and minBtnWidth to 88. Once ret equals "1", it calls runLogin with a literal 5 as the action type. The 48/88 pair duplicates the custom button's real minimums, so if CTGACCustomButton changes them, the reported values go stale. The literal 5 drops the actionType this code path already has in scope, so any caller asking for a different action probably gets the wrong behaviour.

I'll read the minimums from CTGACCustomButton's static getStaticMinH and getStaticMinW members. The "get" prefix on members that aren't methods is odd, so I need to confirm they exist and hold the intended numbers. I'll pass actionType through and use View.VISIBLE, which means checking that View is imported. The comment about 0 then becomes redundant. The "1" gate and the -8103 path stay as they are. A test should check that buttonPro carries CTGACCustomButton's minimums and that runLogin receives the caller's actionType for a value other than 5.